The data-binding implementation classes identify the viewModel and adapter variables by bare integer literals (62 and 1). Those numbers break silently if the variable ID assignments ever shift. The classes should refer to the variables by name so dispatch and change notifications stay correct.

In OdApproveLeaveFragmentBindingImpl, setVariable compares variableId against 62 to route to setViewModel and against 1 to route to setAdapter. setAdapter also calls notifyPropertyChanged(1). The same literals appear in the sibling binding classes, such as ApproveLeaveFragmentBindingImpl, NewsFragmentBindingImpl and StudentAppliedLeaveFragmentBindingImpl. These IDs are only valid while the app's generated variable table happens to assign those numbers. If a variable is added or renamed, the mapping shifts, and setVariable probably returns false or calls the wrong setter with a cast that fails.

I will import com.melmetra.ahgs.BR and use BR.viewModel and BR.adapter. That is the intended source of these IDs, and it ties every class to the same table. Keeping literal constants locally would just repeat the problem. The branch order and the dirty-flag values stay the same. The other binding classes need the same edit, and any other class still using literals needs a look. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.adapter, …) return true and store the value. It should also check that an unknown ID still returns false.